The scheme detail number screen still finds its pay bar views through ButterKnife's static lookup helper, and it loads the share thumbnail through a Glide call chain whose method names are unreadable. Both should use the plain platform and public Glide APIs, matching the sibling detail screens, so the screen builds against current dependencies and stays maintainable.

Right now initViews pulls payView, payRightButton, payButton and payLeftButton out with ButterKnife.findById(this, id) and casts each result, then wires the click listeners. The share task runs Glide.c(context).a(url).h().a().d(120, 120).get() on a background thread. The single-letter method names are unclear, and the comment beside them says the intent: a bitmap of the URL, center-cropped, sized 120×120. The other detail activities are moving to findViewById and to Glide.with(...).asBitmap().load(url).centerCrop().submit(120, 120).get(), and this file should follow. The static helper is probably not available once ButterKnife is dropped or upgraded.

An Activity already has findViewById, so the static helper adds nothing here, and I keep the existing casts rather than rework the field types. For Glide I spell out each step the comment describes. Calling get() on the submitted target still blocks the background thread. The existing InterruptedException and ExecutionException handlers stay as they are, so a failed load leaves shareBitmap at its previous value, possibly null. A check should confirm that the pay buttons still respond to clicks and that sharing still produces a 120×120 center-cropped thumbnail.